The payment status screen does not build: its pixel sizes (the title's compound drawable padding, its vertical padding, the title height and its start and end margins) are given in a form that cannot be assigned to the integer pixel properties and parameters they feed. It should compile again and keep the intended sizes: 12dp, 4dp, 32dp and 16dp.

In PaymentStatusView, the title view takes `compoundDrawablePadding = ctx.dp(12)` and a vertical padding of `dp(4)` handed to `setPadding`. The constraint layout adds the title with `lParams(matchParent, dp(32))` and sets `marginStart` and `marginEnd` to `dp(16)`. Splitties' `dp` probably returns a Float density value. Every one of those targets takes an Int pixel count, so each use is a type mismatch. The Int-returning counterpart in splitties is `dip`, on both Context and View, and it fits these targets without a cast. I could append `.toInt()` to each `dp` call instead, but that adds noise at every call site, and `dip` exists for exactly this purpose. So I import `splitties.dimensions.dip` and switch all five uses.

The horizontal padding stays as it is, because `paddingLeft` and `paddingRight` are still passed through. Once the switch is done, nothing in this file may still use the `dp` import, so that needs a look. A test should inflate the view at a known density, for example 2. It should check that the drawable padding, top and bottom padding, title height and margins come out as 24, 8, 64 and 32 px, and that the left and right padding are unchanged.